The progress indicator mapper no longer matches the style-merging helpers, builder functions and model classes it depends on. Those APIs have moved on: parameter names, property names, extension-versus-plain-function forms and the binding-result types have all changed. As a result, this mapper neither compiles nor maps placements into the current `ProgressIndicatorModel`. It needs to be brought back in line so progress indicators are produced again. Two behaviours must hold: the indicator value must always be set, even when binding yields nothing, and the accessibility-hidden flag must follow the node's own hidden setting.

Right now `mergeStyles` on `IndicatorStyles` calls merge helpers as extensions on each sub-style, for example `it.container.mergeFlexContainer(...)`, `it.border.mergeBorder(...)` and `it.text.mergeFont(...)`. `buildStateBlocks` and `mapPlacement` call `buildContainerModel` with names like `stateBlockCount`, `containerStates` and `progressIndicatorParentProperties`. They call `buildElementModel` with `container =` style names and `buildIndicatorElementModel` for the indicator transitions. They call a free `mapPredicate(predicate, layoutType)`. Finally they build `ProgressIndicatorModel` and `BaseTextModel.PlainTextModel` with fields such as `transitions`, `filter`, `value`, `indicatorStateStyles` and `numberOfStatisticStyles`. None of these match the current declarations, so the file is simply out of step with its collaborators.

The fix is to follow the signatures as they now exist, not to add shims or overloads in this file. The merge helpers for container, background, dimension, flex item and spacing are now plain two-argument functions, and the border one is `mergeBorders`. Text still merges through an extension, `mergeTextStyles`. `mapPredicate` is an extension on the predicate that takes `layoutType`. `buildContainerModel` takes `id`, `containers`, `backgrounds`, `borders`, `dimensions`, `flexChildren` and `spacings`, plus `overrides` and `children` where the parent properties and the empty breakpointed-keys list were passed before. `buildElementModel` uses `containerStyling`-style names, and I reuse it in place of `buildIndicatorElementModel` for the indicator, active and seen transitions. Since those calls are positional, I still need to check that the argument order lines up with `buildElementModel`'s parameters. Adding compatibility wrappers here would only hide the drift and leave two names for the same thing.

On the model side, `ProgressIndicatorModel` now takes `breakpoints` from `containerResult.breakpoints` instead of `parentProperties`. It also takes `transitionProperties`, `indicator`, `indicatorItem`, `activeIndicatorItem`, `seenIndicatorItem`, `startPosition` and `accessibilityHidden`. `ProgressIndicatorItemStyleModel` renames `transitionStyle` to `transitionProperties`. The plain text model takes `transitionProperties`, `breakpoints = null` and a `style` built by `mergeStyleProperties(textStates)` instead of `mapTextStyles`. Its text slot is filled with `ContainerStyle.ContainerAlignment("")`, which also replaces the `BindData` import. That name reads oddly for an empty text value, but it is what the type expects, so I'll use it and check that it renders as empty.

Two behaviours change in ways that matter. First, `dataBinding.bindValue` is now called positionally as `(indicator, null, offerLayout)` and can return null. I fall back to `ContainerStyle.ContainerEmpty` so the model always gets a value rather than a null. Second, the hidden flag is now driven by `accessibilityHidden == true` instead of `accessible == false`. A null or false setting keeps the indicator visible, and only an explicit true hides it. I should make sure the nearby comment still describes this correctly.

Unchanged edge handling stays as it is. `startPosition` still falls back to 1 unless it converts to a positive int. The active and seen item styles are still null when their style lists are empty. Order still defaults to 0 when the first state has no flex child order. `mergeStyles` still returns `base` when the receiver is null.

A test should map a `ProgressIndicatorNode` with indicator, active and seen styles plus conditional transitions. It should assert that `indicatorItem` is present, that `activeIndicatorItem` and `seenIndicatorItem` are null for empty lists, and that `startPosition` becomes 1 for zero, negative or missing input. It should check that `indicator` becomes `ContainerEmpty` when binding returns null. It should also check that `accessibilityHidden` is true only when the node's flag is true. A separate case for `mergeStyles` should confirm that the own styles override the base styles field by field and that a null receiver yields the base.